Saving a bitmap as a JPEG can fail partway, yet the save routine still returns the file name, so callers treat a broken or half-written image as saved. A failed write should leave no partial file and return an empty string. Output streams should always close, even on errors.

Right now the JPEG save path opens a FileOutputStream, compresses the bitmap into it, and then flushes and closes it by hand. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, and the code then goes on to set newImageName, so a partial or empty file on disk is reported as success. The comment even says so. The resize path, which writes bitmapdata to tempFile, has the same unclosed-stream problem.

I'll wrap both writes in Kotlin's use so the stream closes whether or not an exception occurs. In the save catch I'll delete the file and return "", matching the existing convention that an empty string means failure. I'll update the comment to say an empty string now also covers a failed write. That changes what callers get back, so any caller that assumes a non-empty name after this call probably needs a look. A test should force compress or the write to throw and check two things: the result is "" and the file no longer exists.